When the project search screen is opened with a purchase type already chosen (for example reserve purchase, "储备采购"), opening its type popup and confirming without touching anything should keep that type. It should keep both the label and the search request's type unchanged, and not silently reset the filter.

The existing test covers opening SearchProjectActivity, searching and auto-loading more pages with type=3. Nothing checks what the type popup does when the screen started with a purchaseType extra. The popup probably opens with no option selected, or with a default, rather than the type the activity was given. Confirming it as is then probably sends a different type and relabels tv_all_nation. The fix belongs where the popup is created or shown: seed its selection from the activity's current type. Rebuilding the type from the popup's defaults on confirm would not fix it. The contacts search identity popup and the purchase page popups are being made consistent in the same spirit, each with its own rule.

The test opens the activity with purchaseType 2 and taps ll_search_purchase_type. It confirms via tv_confirm_type_dialog on typePopup without choosing anything. It then asserts that the label still reads "储备采购" and that the latest PurchasCombineSearch request contains "?type=2&".